The notes screen's activity has some hard-to-read spots. The list adapter gets a bare number for its behaviour flags. The API level check uses a plain 21. There are casts that do nothing, and some temporary variables are used exactly once. Readers have to guess what the numbers mean, and linters flag the redundant casts. I'd like this tidied so the intent is clear from the code itself: named framework constants instead of magic numbers, and no needless casts or one-shot locals. Nothing the user sees should change: sharing, marking, copying and the bottom sheet must behave exactly as now.

The activity builds its list with a `VerseCursorAdapter`, passing `2, 2` as the last two constructor arguments. The first of these is the adapter's flags parameter. On `CursorAdapter`, 2 is `FLAG_REGISTER_CONTENT_OBSERVER`, so the adapter registers an observer on the cursor and refreshes when the content changes. Writing that constant by name documents the intent and keeps the value the same. What the trailing `2` means is unclear from here, and I have no framework constant to swap in, so I leave it alone. That means importing `android.widget.CursorAdapter`.

The bottom-sheet code picks between `R.layout.garme_judgme` and `R.layout.suffer_beginni` with `(int) Build.VERSION.SDK_INT >= 21`. The cast binds to `SDK_INT`, which is already an int, so it does nothing. The 21 is Lollipop, so I compare against `Build.VERSION_CODES.LOLLIPOP`. The result is the same: API 21 and up gets the first layout, anything lower the second. The same kind of no-op cast wraps `bundle.getInt("sexecutElphaa")`, which already returns an int. I drop it and leave the zero / one / other branching untouched.

Three places compute a value into a local, use it once and throw it away. Two share-as-image paths call `repository.getChapterCount(...)` into a temporary. The context-menu path also puts `Integer.parseInt(chapNumber)` into a temporary before calling `helper.shareAsImage`. I inline these as arguments. I checked the order of evaluation, since Java evaluates arguments left to right. `getChapterCount` still runs before `parseInt`, and both still run before `helper.getRandomBackground(context)` and before `shareAsImage` itself. So any exception from a bad chapter string, or from the repository, comes up at the same point as before. The two background reads, one for `col` in the title logic and one for `prevColor` in the mark branch, also put a `ColorDrawable` into a one-use local. I fold each into a single expression.

The cast to `ColorDrawable` stays. The existing comment says this relies on `getView` always setting a plain colour background with `setBackgroundColor`. Inlining doesn't weaken or strengthen that assumption. If some row ever got a different drawable, it would still fail with a `ClassCastException` exactly as it does now. Making that path more defensive would be a separate behaviour change, so I don't mix it into a readability pass.

Nothing outside this activity needs to change. The values passed to the adapter and to `shareAsImage` are identical. I didn't touch the other `shareAsImage` call site near the "Share as img" tracking, apart from inlining its chapter count. I also leave the `btn.setSelected(true)` reload and the surrounding comments as they are.

For verification there's no new logic to pin down, so a test should check that behaviour is the same. On an emulator at API 21 or above, the bottom sheet should inflate the first layout, and below 21 the second. After a note is edited or deleted, the list should refresh, which shows the observer flag still works. Both share-as-image entry points should produce an image with the same chapter count and chapter number as before. Marking and unmarking a row should still read the prior background colour and flip it correctly. Passing the result extra as 0, 1 and another value should still pick no message, the first message and the second message.